The comment tags on a picture misbehave. Tapping one tag's head stops the breathing animation on every tag, not just the tapped one. Calling showCommentTag again leaves the old point views in the tracked list even though they are no longer on screen. With many tags on a short picture, the UI thread hangs forever looking for a spot. Tapping a head should stop only that head's animation. Each call should track only the tags it creates. When there is no room left, it should place fewer tags rather than hang.

Both tag-building paths, the voice tag and the text tag, set a listener on the single `breathAnima` field. That listener restarts the animation in `onAnimationEnd`, which is what makes the breathing loop, and then each path starts `breathAnima` on its `headOIV`. Because the instance is shared, each tag's listener replaces the previous one. The head click handler calls `breathAnima.setAnimationListener(null)`, so tapping any head removes the restart for every tag that uses that animation. The existing comments already describe this.

I want each tag to have its own animation. Inside both builders I load a fresh `Animation` with `AnimationUtils.loadAnimation(getContext(), R.anim.breathe_anima)` and attach the restarting listener to it. The click handler clears that same instance, and `headOIV` starts it. I take the resource to be the one `breathAnima` is built from, but I still need to confirm that. I prefer this to keeping the shared field and trying to tell the tags apart inside one listener. A single `Animation` started on several views, with one listener, cannot be stopped for just one view. I also need to check whether `breathAnima` is used anywhere else, and remove it if nothing is left that uses it.

In `showCommentTag`, `removeAllViews()` runs and `mTagPoints` is recreated, but `mPointViews` is only ever added to. After a second call, the list still holds views from the first call that are no longer attached. Clearing it right after `removeAllViews()` keeps it matched to what is on screen. The early return for null or empty data stays where it is, so that case still leaves the current views and both lists untouched. I'll update the doc comment to say that both lists are rebuilt.

The hang comes from placement. For each tag, a random point in width by height is redrawn while `checkExits(p)` is true, and going by the comment that means its y is within 30dp of an already placed tag. Once every y in the height is too close to some placed tag, that `while` never ends. Before entering it, I check whether any free row is left by scanning every integer y from 0 up to, but not including, height, and testing `checkExits(new Point(0, y))`. If none is free, I break out of the tag loop, so the remaining data items get no tag.

This assumes `checkExits` looks only at y. If it also compares x, using 0 as the x value could give the wrong answer, so I need to check it. The scan costs up to height checks per tag, each against the points placed so far, which is fine for tag counts of this size. When a free row does exist, the random redraw ends with probability one, though it may take many tries if little room is left. I'm accepting that rather than choosing the row from the scan directly, so that positions stay random as they are now.

Tests should cover several points. With two or more tags, tapping one head stops its animation while the others keep restarting. Calling `showCommentTag` twice leaves `mPointViews` holding only the second call's views. A small height with many data items returns without hanging, places fewer tags than items, and keeps every placed y at least 30dp from the others. Empty data changes nothing.